The page loader's drawing code passes a bare 0 as the transform argument to every GameScreen.drawRegionAligned call: the emoticon strip, the title and bottom bar tiles, the corner pieces and the emoticon picker rows. A reader can't tell that 0 means "no transform" without checking the MIDP spec. Other files in the project are getting the same cleanup, with anchor and transform literals replaced by the named MIDP constants. This file should follow suit so every draw call states its transform plainly. Rendering must stay exactly as it is today.

PageLoader draws many image regions through GameScreen.drawRegionAligned, and each call passes the transform as the integer literal 0. These calls cover the inline emoticons found by indexOf in the circled-number string, the 118-pixel title bar head, the repeated 40-pixel bar tiles on top and bottom, and the two 27-pixel corner caps. The corner caps swap sides depending on whether GameScreen.screenLayout is 5 or 3. The four 100-pixel rows of the emoticon picker use the same call. The code works, but the 0 is a magic number. It only means "no transform" if you know the MIDP Sprite transform table.

The cleanup elsewhere is swapping literal anchors like 20, 17 and 3 for Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER. The drawRegion test now uses Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in place of 0 and 2. For this file, the fitting name is Sprite.TRANS_NONE, and that means importing javax.microedition.lcdui.game.Sprite. TRANS_NONE is defined as 0, so the value each call receives does not change. The drawn output should be identical.

I could add a local constant in PageLoader, or a helper overload on GameScreen that drops the transform argument. Both would hide the intent behind yet another project-specific name. A helper would also change GameScreen's surface, which other callers share. Using the platform constant directly matches what the test file already does and keeps this a pure readability change.

Only the transform argument of these calls changes. The region coordinates, sizes, and destination positions stay exactly as they are, including the (cellWidth-20)/2 and (cellHeight-20)/2 centring of emoticons. The setClip calls stay, and so do the "V3" and "Nokia" debug prints. I should not touch the anchor argument passed to g.drawChar. It comes in as a variable, not a literal, so there is nothing to name there. I'll search the file for any remaining drawRegionAligned call with a literal transform, so the file ends up consistent. Leaving one behind would undercut the point.

The edge case to watch is the bundled platform. The game package must actually be present on every target device's MIDP 2.0 profile, or the new import would break loading. The drawing path already depends on region drawing, so it probably is. I also need to confirm that Sprite.TRANS_NONE compiles as a static final int that gets inlined. That way no class reference to Sprite is needed at runtime, which matters on older handsets.

For testing, behaviour should not move at all. The existing drawRegion test already compares output between the default model and "N7610" with named transforms, and that covers the value equivalence. A check specific to this file would render the bars and picker before and after and compare pixels. Realistically, compiling cleanly and confirming that TRANS_NONE equals 0 is the main thing to pin down.